When `thor setup` hands off to a product handler such as bw6 and that handler fails, the process still exits with 0. Scripts and CI therefore treat a failed setup as a success. The process should exit with the delegated handler's own exit code.

Right now `ThorProductHandler.getExitCode()` always returns 0, and its comment says so: "Always 0, even after delegating." When the command is setup, it looks up a handler through `getProductHandler(productType)` and calls `handleCommand`. It ignores whatever that handler reports afterwards, so a failure inside the bw6 handler never reaches the process exit status. Errors that Thor finds itself already exit with 1 directly, and that path stays as it is.

The simplest fix is to keep an `exitCode` field that starts at 0. Right after `handler.handleCommand(...)` I read `handler.getExitCode()` into it and return it from `getExitCode()`. I also update the comment. If no handler is found, or the branch is not setup, the field stays at 0, which matches the current behaviour. The test should point TIBCO_HOME at a plain file so the bw6 setup fails, then assert that the child JVM exits with 2. That is probably the code the bw6 handler reports for this failure, and I still need to confirm it in that handler.